The withdraw history screen does not compile, because its paged-list callbacks are annotated with `@ai` from `androidx.annotation`, and that annotation probably does not resolve. Several other list screens and contracts have the same problem. Their parameters should carry the standard nullability annotation the view contract uses, so the app builds and the possibly-null inputs stay documented.

In `WithdrawHistoryActivity`, the four overrides `showRefreshData`, `showRefreshError`, `showMoreData` and `showMoreError` mark their parameters `@ai`, imported from `androidx.annotation.ai`. What that name is meant to be is unclear, and it is probably not a real annotation in that package, so the file fails at the import. The sibling list screens use the same paged-view callbacks, and the Kotlin-facing `IListView` declares them with `@Nullable`. The intent here is clearly "this may be null", so I am switching to `androidx.annotation.Nullable`. That keeps each override consistent with the contract and gives Kotlin callers proper nullability instead of platform types. I could drop the annotations altogether, but that would lose that information. The method bodies stay the same.

The same bad import appears in `MineFollowListActivity`, `MineFansListActivity`, `AssetHistoryContract` and `GroupMemberContract`, so all of them get the same swap. I should also search for any remaining `@ai` uses.

Because `data` is declared nullable, `RecyclerUtils.refreshData` and `appendData` need a look to confirm they tolerate null. A test should check that the screen builds and that passing null to `showRefreshData` and `showMoreData` does not crash.